Rename the fields in SpaceShip that hold a ship's current hull and armour to names that say what they are. Today the hull sits in a field called offsetX and the armour in offsetY, with matching getters and setters. The class comment has to explain this mapping, and every caller reads as though it were moving the ship: repair handling, scenario loading, battle modifications, network sync and the info panel. Mixing up the two is easy and hard to spot in review. The ship's behaviour must stay exactly the same. Only the names should change, across every caller and the damage test.

SpaceShip keeps its current hull in offsetX and its current armour in offsetY. The class Javadoc says so outright, and a field comment above the pair reads "hull and armour (current values)". The names look like render or position offsets. The class already has x/y and centerX/centerY for position, so a reader meeting offsetX naturally thinks of coordinates. This is a naming defect only: damageHull, checkLowHull, destroy, getHullPercent and the copy constructor all treat the values correctly.

I will rename the fields to hull and armor and the accessors to getHull/setHull and getArmor/setArmor. I could keep the old accessors as deprecated delegates, but then both names would stay in circulation. The class is internal to the game, so I will change all the callers at once. The Javadoc sentence that explains the mapping then serves no purpose, and I will cut it down to the facing and spawn-index part.

Behaviour has to carry over exactly. In damageHull, armour absorbs damage first. If it goes negative, the overflow is added to hull and armour is set to 0, then hull is clamped at 0. checkLowHull runs, the damage sprites get hull divided by max hull, and at hull <= 0 the ship either destroys itself locally (spawnIndex < 0) or sends one DestructionNetMessage, guarded by destructionSent. setHull must keep calling checkLowHull and setArmor must keep not calling it, because the locked and criticalHull flags depend only on hull. The copy constructor must copy both new fields from the template. getHullPercent keeps its guard against a max hull of 0.

Many callers use these accessors. CollisionEngine's repair-hull and repair-armour branches raise the value by the rounded amount and clamp it to the category maximum. BattleState applies percentage modifications, where armour 0 means no change and hull 0 empties the hull. LoadingState scales scenario values, and there the mapping is odd: ammo drives armour and range drives hull. I will keep that mapping as it is and only update the names. The comment there about the "range offset" now probably reads oddly, and I may tidy it. Other callers are AutoAttack's clamp and accumulator, NetMessageHandler's destruction and state-sync paths (primaryDamage goes to armour, secondaryDamage to hull), and InfoPanel's colour and percentage display. Each swap of X to hull and Y to armour must be exact. Crossing them would compile cleanly and silently corrupt the game, so that mapping is the main risk. Other files probably use these accessors too, and I still need to search the whole project for getOffsetX/getOffsetY and setOffsetX/setOffsetY.

Some leftover wording stays untouched, such as the InfoPanel comments about "primaryStatOffset" and an "offset of 45", and AutoAttack's "keeps the offset". Those are only comments, and I may adjust them while I am there without changing any logic.

SpaceShipDamageTest already pins the ordering: shields take the hit first, then armour, then hull, and the ship is destroyed and at critical hull when hull reaches 0. Renaming its setup and assertions keeps the same expectations, for example armour 100 and hull 300 after the first hit, then armour 0 and hull 200, and finally hull 0 with the ship destroyed. If that test passes unchanged apart from the names, the armour-first spill and the hull clamp still match.